The synchronous-status service interface declares its methods with placeholder parameter names like paramString1, paramString2 and paramList. Anyone implementing or calling it cannot tell which argument is the fragment-set history id, which is the template history id, and which is the status. That makes argument-order mistakes easy. The parameters should carry meaningful names so the contract reads on its own, consistent with the related fragment-set service interfaces.

Right now ISynchronousStatusService describes its contract only through types. findSynchronousStatusById, add, update, addStatus and deleteById all take several Strings named paramString1..3. The history-based methods take paramSysFormFragmentSetHistory, and deleteList takes paramList. Since every id is a String, the compiler won't catch a swapped fragment-set history id and template history id. The names are the only clue, and today they give none. I'll rename them to fragmentSetHistoryId, templateHistoryId and status. The context and history objects get synchronousContext and sysFormFragmentSetHistory, and the list gets historys, to match the sibling interfaces that use the same names.

This is a rename only. Java parameter names aren't part of the method signature, so callers and implementations don't break, and behaviour doesn't change. The catch is that the names are a claim about meaning. I should check the implementation probably in this module to confirm that the first String really is the fragment-set history id, the second the template history id, and the third the status, before writing that down. The unchanged methods such as deleteByTemplate keep their existing names. Implementations could be renamed to match for readability, but that isn't required. There's nothing new for a test to pin down; compiling the module and running the existing service tests is enough.